Adapter and list code is full of explicit casts on `getItem(position)` results, such as `(Task)`, `(Baby)`, `(String)` and `(Parcelable)`, plus imports kept only for those casts. That is noise and hides type mismatches. The code should use the typed item directly and still behave the same.

`Expert_Task_Adapter` extends `ArrayListBaseAdapter<Task>`, yet `set` and the click handler still cast `getItem(position)` to `Task`. Callers in `Frg_Expert_Task`, `Aty_Baby_List`, `Aty_Frame` and `Frg_Reward` cast too. The casts compiled, so I infer `getItem` was returning `Object`. My fix is to make the generic base adapters (`ArrayListBaseAdapter`, and probably `ArrayListAdapter`, which `Blood_Adapter` uses) return the element type from `getItem`, then drop the casts across the project. The other way would be to keep `Object` and cast at every call site. That scatters unchecked casts, and a wrong cast only fails at runtime.

Each call site then simplifies. The `Task`, `Baby` and `Parcelable` imports that only served the casts go away, and I tidy `Blood_Adapter`'s null return while I'm there. `Frg_Reward` passes the item straight to `putExtra`, so I need to check that the element type resolves to the `Parcelable` overload. Behavior shouldn't change. A test should confirm that the task and baby ids and the Reward extra are still the right ones for the position clicked, including the header offset of minus one.